Every NodeValueCondition compares equal to every other, whatever node value it holds. As a result, conditions on different node values are treated as the same condition wherever equality is used. Equality should depend on the node value, and hashing should agree with it.

Right now NodeValueCondition.equals returns true for any other NodeValueCondition and never looks at nodeValue. The comment says so openly. The class also leaves hashCode as the default identity hash. So equal objects can hash differently, and hash-based collections probably behave inconsistently on top of the false matches. The fix is to compare the nodeValue strings. The TODO suggests more detailed handling, such as normalising values or case, but plain string equality is the smallest correct rule. Anything beyond that would need its own decision.

nodeValue may be null, so I compare null-safely: two nulls are equal, and null is never equal to a non-null value. hashCode must match that, returning 0 for null and the string's hash otherwise. I also update the Javadoc and the inline comment. Tests should check that equal values compare and hash the same, that different values do not compare equal, that null is handled on both sides, and that non-NodeValueCondition objects still compare false.